The recharge job test reaches its screen by building NewRechargeFragment directly and pushing it, because the route table was missing from the build. Now that routes can be resolved, the test should open the screen through its route, the way the Mine tab's recharge entry does. Otherwise a broken route goes unnoticed.

Today RechargeJobTest logs in, then calls NavManager.navigate(NewRechargeFragment()). It waits for NewBuyRoseFragment and works the coin grid and the pay button. The comment says this shortcut exists only because the route table was not in the build. So the test skips how users really arrive. A missing or wrong "/pay/recharge" mapping would still pass. Now that routing is available, I open the screen with Router.build("/pay/recharge").execute(), matching the Mine tab entry. That lets me drop the NavManager import and add router.Router. The sibling job tests (piggy coupon, wallet, visitors, bind Alipay, anchor sign, shitu, publish) get the same treatment.

The rest of the test stays as is. It still waits for NewBuyRoseFragment, which the recharge route probably hosts through the recharge screen's tabs. So the test now pins down that "/pay/recharge" resolves and ends up showing the buy-rose grid. This route needs no parameters, unlike the wallet route's member_id.